The tab pager adapter is written against single-letter names: it extends `r`, holds `i` objects, takes an `n` in its constructor, and overrides `a`, `b` and `c`. These do not read as the support library's pager adapter, fragment and fragment manager API that the rest of the app codes against (fragments here extend `android.support.v4.app.Fragment`). The adapter should be expressed against the real fragment pager adapter API so it builds, its overrides bind to the framework callbacks, and anyone maintaining the tabs can follow it. Its behaviour must not change.

Today the adapter keeps parallel lists of fragments and titles, filled together by `addFragment`, plus a `SparseArray` of weak references keyed by position. One `a(int)` returns the fragment at a position. One `a(ViewGroup, int)` calls super, records whatever instance super returns (not necessarily the list entry), and returns it. One `a(ViewGroup, int, Object)` drops the reference and then calls super. `b()` returns the list size and `c(int)` the title. Because the class and its parent are named `r`, `i` and `n`, it is unclear what these methods override, and they cannot be checked against the support `FragmentPagerAdapter`. Other classes, such as the question fragment and the guide adapter, need the same treatment.

I am renaming these to the real API rather than adding wrappers or keeping the short names beside new ones. `r` becomes `FragmentPagerAdapter`, `i` becomes `Fragment`, and `n` becomes `FragmentManager`. The overloaded `a` methods become `getItem`, `instantiateItem` and `destroyItem`, `b` becomes `getCount`, and `c` becomes `getPageTitle`. Each signature should match the parent's, so `@Override` still holds and the compiler confirms the binding. The imports probably need a look so that these names resolve to the support v4 classes and not to the platform ones.

The bodies stay the same. `instantiateItem` must still store the instance super hands back, because after a restore that can be a re-attached fragment rather than the list entry. `destroyItem` must still remove the reference before calling super. The weak references stay, so a destroyed fragment is not kept alive. A test should check three things. `getCount` should equal the number of `addFragment` calls, and `getPageTitle(i)` should return the title added with `getItem(i)`. After `destroyItem`, the position should no longer have a reference.